The observable that reports how many lessons are downloaded out of all lessons in offline sections does not work. It calls operators with unclear names that are not the standard reactive ones, and it reads an `id` field from offline sections that are keyed by section id. Users need accurate offline download progress, and the totals should stay correct as sections are added or removed.

Right now `countLessonsByIds` streams the section ids through operators named `B` and `e0`, and `buildObservable` uses `B`, `n` and `Y`. These names are unclear and do not match the RxJava operators the rest of the code uses, so I map each one to what the code intends. Each section id gives a Single of lessons, so that step becomes `flatMapSingle`. The per-section lists are then collected with `toList` before the existing map flattens and counts them. The total count only matters when it changes, so I put `distinctUntilChanged` on it. Both branches also map `it.id`, but the offline section entity exposes `sectionId`, so they have to read that instead.

For the downloaded count I use `switchMap` rather than `flatMap`. Each new offline-sections emission should replace the previous inner count, not merge with it, or stale counts from an older section set could reach `combineLatest`. The total side stays on `flatMapSingle`, because `countLessonsByIds` returns a Single.

A test should check that sections with 3 and 5 lessons give a total of 8. It should also check that when a section is removed, both the total and the downloaded count update.